The form callbacks for the record screen each call their own variant of the same few helpers. One sums two fields into text, one pushes a computed value into a group of linked states, and one lists the energy types a vehicle preset allows. These sit under several names on the composables holder, such as computeTotal, deriveFuel, combinedPrice, syncTotal and updateFromInput. I want every callback, this field-update lambda included, to use one shared set of helpers, so that fixing the arithmetic or the linked-state update happens in one place. Visible behaviour of the fields must not change.

Today this lambda has three branches. The first stores typed text into brandField, or forces "0.00" when the selected energy is "家充". It then builds a total from modelField and brandField through RecordComposables.computeTotal and passes it to syncTotal along with distanceField, priceField, remarkField and the source state. The preset branch keeps the current energy only if RecordComposables.energyOptions(preset) contains it. The default branch sets the selected energy. It then loads a remembered value from the LedgerUiState config, keeping the brand text when there is none, and calls syncTotal with four states plus the brand value. The same operations are reached through differently named helpers in VehicleFormCallback, FieldUpdateHandler and TypeSelectionHandler, which is the duplication I want gone.

I am moving all of these callers onto the shared helpers on CalendarPicker. That means sumAsText for the field sum, applyComputed for the linked-state update, vehicleTypesFor for the preset's allowed types, and CalendarPicker.cardShape for the shape read. I could instead keep thin forwarding aliases on RecordComposables. That would leave two names for each operation, which is what I am trying to remove. The cardShape local looks unused, but I keep the read and point it at the new holder, since it probably matters that the holder is touched first. The other handlers get the same switch. Any remaining RecordComposables helpers that no caller uses still need a look.

The risk is in argument order. applyComputed has to get the states in exactly the order syncTotal did: distance, price, remark, source in the first branch, and model, distance, price, remark in the default branch. sumAsText must keep model before brand. Tests should pin down the "0.00" override for home charging and energy being cleared when a preset disallows it. They should also check that brand text is kept when no remembered value exists, and that totals come out the same for typical inputs.